The user-info task behind the debug panel still posts its UI work (resetting counts, applying the user, hiding the view, showing the error dialog) through the standalone `executor.UiExecutor` helper. The project is consolidating UI-thread dispatch under the shared app-info commons, so this class needs to move onto that common entry point. Nothing in the task's behaviour should change: the same runnables run on the UI thread under the same conditions. This matters so the old executor dependency can eventually go away and main-thread posting is done in one place.

Right now `UserInfoTask` imports `executor.UiExecutor` and calls `UiExecutor.runOnUiThread` in four places. It posts `ResetCountsRunnable` when `DebugPanelFragment.isMeTab(fragment)` is true. It posts `ApplyUserRunnable` after the pending user info is stored, if `getUserInfo` comes back non-null. It posts `HideViewRunnable` once the user task result has been read and the updating flag cleared. It posts `ShowErrorDialogRunnable` in the catch block, but only when `HangupListeners.isActivityAlive` and `NetworkUtils.isNetworkAvailable()` both hold. Nothing about this logic is wrong. The need comes only from this class depending on an executor helper the project wants to stop using directly.

I'll point every one of these calls at `PfCommons.runOnUiThread` from `app.appinfo` and drop the `UiExecutor` import. I'm not wrapping things in a local Handler or adding a private helper, because that would just create another dispatch path when the goal is to have one. Every guard around the calls stays exactly as it is, including the alive-and-online check before the error dialog, so offline failures are still only logged. I still need to check that `PfCommons.runOnUiThread` accepts a `Runnable`, and whether it runs the runnable inline when already on the main thread or always posts it. If its timing differs from `UiExecutor`, the ordering of `ApplyUserRunnable` against the later `fragment.setRefreshing(true)` could shift.

Other files that use `UiExecutor` probably move the same way. A test should show that each of the four runnables still reaches the UI thread under its existing condition, and that the error dialog is still not posted when the activity is dead or the network is down.